Text messages look up their audit note from `AuditTextStore.textMap`, while the quote holder is moving its note lookup to the chat config keyed by the message's audit id. The text message layout should read its note from that same place, so both kinds of message show the same note for a given audit id.

Right now `IMTextMessageLayout` takes `messageInfo.message.getAuditId()` and looks up `AuditTextStore.textMap[auditId]` to get `auditText`. The quote holder is being moved to `ChatConfig.auditTips` keyed by `getAuditId()`, replacing its old `BaseMessageData` lookup by audit status. If the text layout stays on `AuditTextStore`, the two message kinds read their notes from different stores and can drift apart. The fix is small: swap the import to `app.im.ChatConfig` and read `ChatConfig.auditTips[auditId]`. The audit id call itself stays as it is.

A missing key still gives null, so rendering that hides nothing-to-show keeps working. I still need to check how empty strings are handled further down, because the quote holder skips empty tips explicitly. I should also check whether `AuditTextStore` has any other callers and whether it can be removed. A test should confirm that a tip set in `ChatConfig.auditTips` for a message's audit id shows up in the text layout, and that a missing id shows nothing.